When the phone-state permission prompt is denied, or is dismissed so that it returns no results, the splash screen misbehaves. It immediately asks for the permission again every time, even after the user has chosen not to be asked. An empty result can also crash it. The splash should only ask again while the system still allows a rationale, and it should tolerate an empty result. A test should cover this.

Today the SplashActivity handler for request code 225 reads grantResults[0] without checking the length. An empty array, which happens when the request is interrupted, therefore throws. On any non-grant it calls ActivityCompat.requestPermissions for READ_PHONE_STATE again with no condition. Once the user ticks "don't ask again", this loops on requests the system simply refuses. I want the grant branch to require a non-empty array. I also want the re-request to fire only when there was a real result and ActivityCompat.shouldShowRequestPermissionRationale still returns true. Tying it to the rationale flag, rather than adding a retry counter, matches what the platform already tracks. An empty result still leaves permission set to false, but it does not trigger a new prompt.

For the test in SplashActivityTest I build the activity through setup and record the last requested permission from the shadow. I then feed an empty result and a denied result while no rationale is set, and assert with assertSame that the last requested permission is still the same object. Next I set setShouldShowRequestPermissionRationale on the shadow package manager and deny again, and assert with assertNotSame that a fresh request went out. That pins down both the crash-free empty case and the rationale gate. It needs the PackageManager import and the assertSame and assertNotSame imports.